On the invite screen, tapping share or copy before the invite link has loaded hands out a broken invite. The copied message ends with the literal text "null" instead of a link. Share and copy should only ever use a real link, and should get one if it is missing.

Right now shareUrl stays null until geShareUrlRequest succeeds. The copy handler builds its clip text by concatenating the user name, the note string and shareUrl, so an early tap puts the word "null" on the clipboard. The share handler passes the same null shareUrl straight into WxShareDialog, which probably goes wrong as well. The cause is simply that neither listener checks whether the link exists yet.

I will guard both llShare and btnCopy. When shareUrl is null, each one calls geShareUrlRequest again and returns without copying or opening the dialog. That also handles a first request that failed, since the user has no other way to retry. I am not disabling the buttons until the request finishes, because that would leave them stuck if the request fails. I still need to check whether geShareUrlRequest shows feedback, because otherwise the tap can look ignored. A test should show that a tap with a null shareUrl copies nothing, opens no dialog and triggers a new request, and that once the URL is set both actions use it.